The new last-seen sync steps for generic tools have no way, through the tool data manager, to read a tool's data rows by validation state or to delete rows. The sync needs both so it can prune the not-yet-validated data. Expose both on the manager.

ToolDataManager already has findByValidated, which queries toolDataDao for a tool's rows with a given validated flag, and findUnsyncedValidated. The repository, toolDataRepository, is a constructor val, so Kotlin callers can reach it. The sync steps being written alongside the Java helper for last-seen documents probably want a plainer API: a getToolData(tool, validated) that reads as intent, and a field for the store they delete through. I keep getToolData as a thin delegate to findByValidated and do not copy the query, so there is only one definition of "validated rows for this tool."

For deletes I expose a @JvmField database pointing at the same ToolDao. It is not a getter, so Java callers see a plain field. It is an alias and not a new object. A test should check that getToolData(tool, false) returns exactly the unvalidated rows for that tool and no rows of other tools. It should also check that a delete made through database removes the row from the same store that findByValidated queries.